In IPropertyListener, the message dispatcher switches on raw numbers 1, 2 and 3, backed only by a comment saying they match the Proxy's ID_ constants. This is easy to break silently if the IDs are renumbered. The dispatch should be tied directly to the Proxy's message IDs.

Today sinkMessage checks that the message's family matches FAMILY, casts it to a ParamMessage and switches on getID(). Literal 1 routes to propertyChanged, 2 to propertyAdded and 3 to propertyRemoved. The only link to the sending side is a comment. If someone reorders or renumbers the Proxy's ID_ constants, the listener keeps compiling and quietly calls the wrong method. I want each case label to reference Proxy.ID_PROPERTY_CHANGED, ID_PROPERTY_ADDED and ID_PROPERTY_REMOVED directly, and then the comment can go.

For those names to work as case labels, they have to be compile-time constants, meaning static final ints with constant initializers. I still need to confirm that in Proxy. They are probably 1, 2 and 3, but I need to check this too, because if their values differ, the dispatch behaviour changes. A test should send each ID through sinkMessage and assert that the matching listener method receives the Property parameter.